The controls component hands its startup work and its config handling to unclear helper classes from unrelated packages. Its public entry point is named `retryPlayback`, although it does not retry anything: it gives every control the player config. Readers and callers are misled. I want both steps to say plainly what they do, under an accurate name.

Right now the constructor posts an instance of `androidx.core.app.a_2` with a magic index of 5 to the handler. `retryPlayback` first clears `autoHide.playing`, then posts a `com.google.android.exoplayer2.drm.j` built from `this` and the config. The class names say nothing about what runs. From context it probably builds the controls, then passes the config to each one. I replace both with lambdas: one calls `buildControls(this)`, the other loops over `controls.values()` and calls `activate(playerConfig)` on each as a `BaseMenuPlugin`. That matches the `attachConfig`→`activate` rename in the plugins. I rename the method `applyConfig`, and every caller has to be updated. I still need to find those callers.

Clearing `autoHide.playing` stays synchronous, before the post, so the existing comment still holds. The cast assumes every entry in `controls` is a `BaseMenuPlugin`. I need to check that, or a stray entry will throw on the handler thread. Both posts go to the same handler, so activation should run after the controls are built. A test should check two things: `playing` is false as soon as the call returns, and each control gets the same config once the handler drains.